The profile-creation screen's setup code has single-use local variables that only pass a value straight along. Examples are the app reference handed to the registration client and the option objects built inside the month and day loops. This adds noise to an already long activity. It should read more directly and behave exactly the same.

In onCreate, MakeProfileActivity copies myApp into a local named app, and app is used only to construct RegisterClient. In the year-selection handling, the loop from 1 to lastMonth builds an Option into tmpOpx and then adds it to monthList. The day loop does the same thing with dayList up to lastDay. None of these locals is read again, so they are pure indirection. Passing myApp directly and adding each new Option inline keeps every value and call the same. The month bound, set to Moment().month when position is 1 and 12 otherwise, stays as it is. The labels built from "${i}月" and "${i}日" and the following notifyDataSetChanged calls also stay as they are.

A larger refactor is tempting, such as one helper that builds both lists, but I want this to be a behavior-free cleanup. The same tidy-up is probably worth doing in sibling activities, for example MainActivity's BackupManager local, MessageActivity's unused btnPositive string, and BlockActivity's extra copy of clickPos. A test only needs to pin down that the month and day spinners still list the same entries for each year choice.